The female featured-list screen decides when to show its back-to-top button in two places. One is an inline app bar offset callback in the fragment. The other is the standalone `OnToTopOffsetListener` class, which is never used and is declared against an interface and method whose names are unclear, so it does not plug into `AppBarLayout`. There should be a single place for that rule. The button should still appear once the app bar collapses at all and hide when it is fully expanded.

Right now `JingXuanFeMaleFragment` registers an anonymous `AppBarLayout.OnOffsetChangedListener` that sets `flToTop` to VISIBLE when `verticalOffset < 0` and GONE otherwise. Meanwhile `OnToTopOffsetListener` already holds the fragment and holds the same show/hide logic. It implements `AppBarLayout.g_2` with a method `a(...)`, which is not the listener contract the app bar calls. It also pulls in a `JingXuanFeMaleFragment.Companion` local that it never uses. I'd rather fix the standalone class and have the fragment use it than delete it and keep the lambda. The class names the behaviour and is where the rule is documented. I'll make it implement `OnOffsetChangedListener` with `onOffsetChanged`, drop the unused companion local, and pass `OnToTopOffsetListener(this@JingXuanFeMaleFragment)` to `addOnOffsetChangedListener`.

That class reads the views through `fragment.getBinding()`, so `binding` can no longer be private. It becomes a public val. The `AppBarLayout` import in the fragment then goes unused and can go.

One subtlety is that the class hides only at exactly 0 and shows at any other offset. The lambda showed only for negative offsets. `AppBarLayout` offsets are normally 0 or negative, so the visible behaviour should match, but it's worth knowing. A test should pin that an offset of 0 hides `flToTop` and that a small negative offset and the full-collapse offset both show it.